The list adapters load their row icons and tint colours through a homegrown ContextResources helper. It is imported from several different packages (compat, app.util, app.compat) depending on the adapter. We want all adapters to use the standard AndroidX way of resolving drawables and colours. That leaves one consistent, maintained path instead of scattered wrappers.

In FlightMessageAdapter the row view sets the direction icon from ContextResources.getDrawable. It sets the received icon, ic_message_in, first and replaces it with ic_message_out only when getSent() is true. Other adapters do the same for play/stop/restart buttons, warning and check icons, and tint colours via ContextResources.getColor. The helper's import differs per file, so there is probably more than one copy of it, which is confusing. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments and handle API-level differences themselves. That makes them a drop-in swap, simpler than unifying the custom helpers into one package.

The behaviour I want to preserve is the overwrite order: default icon first, then replaced. A test should check that a sent message shows ic_message_out and a received one shows ic_message_in. The adapter files not covered here still need the same swap. Once nothing imports ContextResources, the helper classes can probably be removed, after checking for other callers.